When the home player moves or resizes, page fragments built on BasePageFragment keep the content area they worked out earlier. Their content can end up under the player or leave a wrong gap. Pages should recompute the room they reserve for the player whenever its bounds change, so content stays laid out correctly around it.

BasePageFragment holds a private contentContainer and animates contentView with an ObjectAnimator on translationX. It already has resolveFragmentContentArea, which takes the home player's Rect, but it is probably only called when the page is first set up. Nothing gives the fragment the player's new bounds after that, so the reserved area goes stale. I want an open hook, onHomePlayerBoundChanged(homePlayerBound: Rect), that by default calls resolveFragmentContentArea again with the new bounds. Making it open lets a subclass that lays out its own content override it and still call super. Whoever tracks the player's position, probably the host activity or container, still needs checking so it calls this on every attached page fragment. Calls that come when contentView or contentContainer is null must not crash.

contentContainer goes from private to internal so module code that reacts to player changes can reach it. The animator-duration check also moves to UIRuntimeConfig.isEnableGlobalAnimation2(), to follow the accessor changes made elsewhere. A test should check that changing the player bounds calls resolveFragmentContentArea with the new Rect, and that an override is used in its place.